Several test and simulation classes obtain their own Class object through a hand-rolled pattern. It does a string lookup via Class.forName, caches the result in a package-visible static field, and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. Because the class names are plain strings, a rename or move fails only at run time. The goal is for these loggers and suites to reference their classes directly, with the helper and cache fields gone.

Right now the log Category in this test class is keyed by a Class that is resolved lazily from the string "network365.agora.unittest.connector.smpp.SMPPInitiatorTest". The result is cached in smppInitiatorTestClass. suite() does the same thing for the test class itself through smsJdkHandoverStatusTestClass. Both go through a local classForName that wraps ClassNotFoundException in NoClassDefFoundError. Other test and simulation classes, such as SmppV4IntegerTest, SmppV4OctetStringTest, SimulationInitiator and SimulationResponder, repeat the same helper and the same caching.

Class literals do the same job with compile-time checking. So I'll use network365.agora.unittest.connector.smpp.SMPPInitiatorTest.class for the logger. I'll keep the logger keyed to that class rather than switching it to this class, so the category name, and any log4j configuration that probably relies on it, stays the same. suite() becomes new TestSuite(SmsJdkHandoverStatusTest.class). After that, the static fields and classForName have nothing left that uses them in this file, so I'll delete them. They are package-visible, though, so I still need to check that no other class in the package reads them before removing them. I'll apply the same treatment to the other classes with this pattern. I won't replace it with a shared utility for the lookup, because the language already provides the literal.

One small behavioural difference: a missing SMPPInitiatorTest now fails at compile time instead of throwing NoClassDefFoundError when the class initialises. That is the point of the change. A quick run of suite() should confirm that the test methods are still collected and that the logger's name is still the SMPPInitiatorTest class name.